When the trash cannot be listed, the orphan scan quietly acts as if the trash were empty. Files and NAS video folders that only trashed sessions still use are then reported as orphans and can be deleted, so restoring a session from the trash loses its data. If the trash is unreadable, the scan should report nothing for the NAS and nothing locally.

Right now the NAS orphan check builds its list of data sets as Repo.data plus the trash contents, wrapped in runCatching with getOrDefault(emptyList()). The local scan of telemetry, photos and videos uses the same pattern over `data` and the trash. The comment even says that on a failed listing only live data is compared. Any failure in Trash.list therefore shrinks the "used" sets, and everything referenced only from the trash looks unreferenced. The defaults are meant to be forgiving, but deletion is the wrong place to be forgiving. When the reference set might be incomplete, the only safe result is to offer nothing.

I'll switch both sites to getOrNull and bail out. The NAS function already returns null when the connection fails, so returning null on a trash failure probably fits its callers as "no result". The local scan returns a Found, so there I return Found(emptyList(), emptyList(), 0) and nothing is proposed. Both comments get rewritten to match. I won't retry or fall back to a partial comparison, because any partial answer brings the risk back. A test should make Trash.list throw and check two things: the NAS path gives null, and the local scan gives an empty Found even when stale unreferenced files exist.